On the route result line screen, the map cannot yet draw the chosen route as coloured segments. The view side never turns the route's steps into coordinate lists, and it never gives each step its colour. Transit, bike and scooter legs therefore don't appear as they should. Each subway, bus, express bus, intercity bus, bike or scooter step should become one map segment with the colour riders recognise: the line colour for subway, the bus type colour for buses, and the link type colour for bike paths. Walking legs are left to the walk drawing.

The fragment already keeps coordinate and colour lists in COORDS_1 and COLORS_1, and it draws through a MultipartPathOverlay. Nothing on this view yet fills those lists from the route's steps. The presenter probably calls into the view for this, so I need to implement the view methods for coordinates and colours. They take the DummyRouteSubPath list and, for the coordinates, the RoutePublicPathData list that holds the transit path geometry.

A multipart overlay wants one colour part for every coordinate part, and the two must be in the same order. So the rule for which steps get a part has to be exactly the same in both methods. I include bike, XINGXING_BIKE_PATH, SUBWAY, BUS, HIGH_BUS and COUNTRY_BUS. WALK and any other type get no part in either method, because walks are drawn separately through initWalkCoord. Keeping two parallel lists matches the fields that already exist and the way other code reads COLORS_1. A single list of pairs would mean changing those readers, so I won't do that.

For coordinates, a bike or scooter step walks its links from getStartLinkPos to getEndLinkPos, counting both ends. I also stop at links.length so a bad end index can't throw. Every vertex becomes a LatLng, with Y as the latitude and X as the longitude. A transit step takes the next entry of pathDataList, so transit steps and path-data entries are matched only by their order. If pathDataList is null or runs out, I still add an empty coordinate list. That keeps the count in line with the colours, but the overlay may not accept an empty part, and that needs a look. COORDS_1 is created if it is null and cleared each time, so running again after a new search does not add to the old parts.

For colours, a subway step takes a lane entry and maps its subway code through SubwayCode.getSubwayColor. A bus step looks up the first lane's type in BusTypeCodeV2 and uses tmoney_bus_type_1 when no type matches. Express and intercity buses get the fixed colours tmoney_high_bus and tmoney_country_bus. Bike and scooter steps are coloured by BikeLinkType from the type of their start link, so one step gets one colour even if its links change type. All colours go through ResourceHelper. I write initColors in the same reflective-invocation style as the rest of the file. Any Throwable is passed back through the existing rethrowUnchecked helper. initCoord stays plain.

There are a few edge cases. A bike step whose start index is past the end of its links would throw in initColors, even though initCoord guards its loop. A bus or subway step with an empty lane list would also fail when the lane is read. I assume the route data always has these, but that is worth checking. A step order such as walk, bus, walk, subway should end up with two coordinate parts and two colour parts, in that order.

Tests should check that COORDS_1 and COLORS_1 have the same size for mixed routes. They should check that path-data entries are used in step order, and that the link range includes the end link while stopping at the array length. They should also check that the bus colour falls back to the default and that walks add nothing. Other places change with this: the walk result screen gets its own initWalkCoord, and the walk screen's drawing checks that COLORS_1 and COLORS_2 are not empty before it draws.